In LeagueListAdapter, the image options field is typed with an unclear class name, u1.f_2, instead of the image library's request options type. ChallengeListAdapter has the same problem. Both adapters should use the library's real options type so the code is readable and builds against the actual Glide dependency.

LeagueListAdapter holds an imageOptions field declared as u1.f_2. It is built by chaining v(), q(2131232069) and i0(450, 401), probably a placeholder drawable and an override size used when loading row images. The type name says nothing and does not line up with Glide's public API, so the field is hard to understand and may not resolve against the library. ChallengeListAdapter has the same shape, with a different row, and the same field. DonateScreen has the same kind of problem with its Volley and Paytm types, so I am fixing these together rather than only this file.

The fix is to import com.bumptech.glide.request.RequestOptions and declare and construct the field as that type. I am leaving the chained calls and their arguments as they are for now. Whether v(), q() and i0() exist on RequestOptions still needs a look, and they may need mapping to Glide's named methods. The real test is compiling both adapters and checking that league and challenge rows still load images with the same placeholder and size.